The Java tag builder path (EventFlow's build step and its page-tracker helper) still wires the tracker from the SDK's old internals: a custom supervisor and task scope, a delegate-backed preference store, and the old event store, session, consent and repository classes, the old measurement API, and a plugin provider typed as a plain lambda. The SDK has since moved to new packages and components, so this path no longer matches the current tracker, the Kotlin builder or the player library's analytics module. Building a tag from Java should produce the same tracker, plugins and stored state as the Kotlin builder.

Today the build step in EventFlow casts its held factory and builder context and then assembles every dependency by hand. It makes a SupervisorHandle and TaskScope, reads a PreferenceStore through TagDataStore's delegate and property table, and wraps an EventSerializer in a TaggedHolder. It then builds EventStore, PreferencesRepository, SessionManager, EventDispatcher, ConsentStore and ConsentManager, and creates an NmoDamApi through Retrofit for an NmoRepository. The default plugin set is the analytics plugin plus a MeasurementPlugin. It falls back to EmptyValueSet, passes an IdGenerator to TagTracker, and logs through LogExtensions. All of these are the old layer. TagTracker, TagTrackerBuilder and AnalyticsModule now expect the kotlinx coroutine scope, a DataStore, the tag2 id and preference stores, the tracking sources, VendorApi and EventCache. So this Java path needs to speak the same vocabulary.

I want to mirror TagTrackerBuilder rather than keep a separate Java wiring with its own types. The Kotlin builder already creates a DataStore through PreferenceDataStoreFactory, a Moshi instance, the time Clock2 and the logging Clock2. It creates VendorApi from Retrofit and passes a PluginsFactory. Reproducing that graph step by step keeps both entry points building the same TagTracker. Concretely, a CoroutineScope is built on SupervisorJob, and the DataStore file is "datastore/npo_tag.preferences_pb" under the context's files directory. I still need to check that this is the file the Kotlin builder opens, so that both paths share one store. The rest follows the Kotlin graph: IdConfig and the time Clock2 feed TagIdGenerator, TagPreferencesStore takes the DataStore and Moshi, and ResolvedPageSource, EventSource, TagIdSource and SessionIdProvider replace the session, dispatcher and consent classes in the same argument positions. There are two Clock2 types here, the logging one and the time one, and mixing them up is the easiest mistake in this step. TagTracker.createEventFlow's cast to the logging Clock2 depends on that distinction too.

The builder context's fields were renamed. The context is now applicationContext, the debug flag is isDebug, and the plugin source is pluginsFactory. NpoTagFactory.withContext already stores the application context. TagContext now takes explicit values, with "anonymous" in one slot, instead of the old trailing arguments, and its brand id is read through getBrandId(). PageTrackerBuilderContext takes one fewer argument. That matches the seventeen page fields ConsentLevel copies into PageContext. withEnvironment switches to tracking.Environment, the type AnalyticsModule now maps to.

The checks on brand, brand id, platform and platform version keep their order and messages, and a blank brand is still rejected like a null one. The plugin handling also keeps its shape: with no factory the set stays null, an error is logged, and an empty set is used. Only the empty value becomes kotlin's emptySet. The default branch now builds TagEventListener instances, TagAnalyticsPlugin and TagPlugin, through SetsKt.setOf. That is the same pair the new c_2 factory returns for kinds other than 14.

There is also an unrelated resolver step further down. getPackageFragments now wants the qualified name's fqName rather than the QualifiedName itself, so I pass parent.fqName. It still only looks at the first fragment, and a missing fragment still gives null.

A test should build a tag from Java with a valid brand, brand id, platform and version, and get a TagTracker. It should check that a blank brand and a blank platform version throw NpoTagException with the existing messages. Without a plugins factory the build should log the error and still succeed with no plugins, and the default set should hold TagAnalyticsPlugin and TagPlugin. A page tracker built through ConsentLevel should carry the page name into its PageContext, and preferences written by a Java-built tag should be readable by a Kotlin-built one.